When the book-order detail is opened from the course action click handler, the fragment transaction is built with opaque internal calls (`b_2`, `g`, `c`, `d`) that are hard to read and fragile. The code should use the standard public fragment transaction API and keep the same add-to-back-stack behaviour.

Right now this case builds an `androidx.fragment.app.b_2` directly from `activity.fragmentManager`. It then calls `g(R.id.offlineCenterFragmentLayout, fragment, "BOOK_ORDER_DETAIL", 1)`, then `c("BOOK_ORDER_DETAIL")`, then `d()`. The meaning of those names is unclear, so I read them by the pattern in the sibling listeners. There, `g` with op 1 is an add, `c` puts the entry on the back stack, and `d` is the plain commit. This file already treats the manager as a `FragmentManager`. So I can call `beginTransaction()`, `add(...)`, `addToBackStack("BOOK_ORDER_DETAIL")` and `commit()` instead of constructing the transaction class by hand. That keeps the same container, the same tag and the same back-stack name.

I keep `commit()` rather than switching to `commitAllowingStateLoss()`, which MainActivity uses where it previously called `e()`. This path called `d()`, and I don't want to change state-loss semantics. The progress dialog is still dismissed before the transaction starts. The type of `activity.fragmentTransaction` probably needs to become `FragmentTransaction` in that activity, the way MainActivity's field does, or `beginTransaction()` won't assign; I still need to check it.

A test should confirm two things after this click: the fragment tagged "BOOK_ORDER_DETAIL" is added to `offlineCenterFragmentLayout`, and pressing back pops it.